The "not ready" error is passed around the SDK as a bare 1001 literal: in ad-expiry handling, banner reload paths, the loader's manual mode and full-screen failure reporting. Readers can't tell what the number means, and the sites can drift apart. Every place should name the public error code instead.

In this file, when the HTTP client's status handling hits code 4 (the ad expired), it calls agent.onAdFailedToLoad with the raw number 1001 and a delay of 0. Other places use the same literal: BannerContent when an ad ends or throws IllegalStateException, BannerView.setSize on a size change, MediationLoader.requestNext in loading mode 5, and FullScreenContentWrapper's "NoFill" and "Loading" reports. The plan is to use AdError.CODE_NOT_READY from com.cleversolutions.ads everywhere, so the meaning sits with the public API.

I assume CODE_NOT_READY equals 1001, so callers and analytics see the same code. That needs checking before I swap anything. I'm not making a new internal constant, because the public one already exists and users match against it. The comments that cite 1001 need to be reworded too. Other literals stay as they are: codes 0, 2 and 6, delays such as 5_000 and 1000, and the state value 3. A test should check that an expired ad (code 4) still reports CODE_NOT_READY with a delay of 0.